Clicking a column header sometimes leaves a stale selection behind. When the fallback path runs for a header, only one other column is cleared, so the fourth column (or the third, when the fourth header is clicked) can stay selected with its indicator still showing. Every header click should clear all the columns it is meant to clear, so the headers never show a stale sort state.

In the onClick handler, each case selects its own header when it is not yet selected. It then has a conditional: one branch clears a specific column, and the else branch clears a fallback column by calling setSelected(false) and setDisplayedChild(2) on its flipper. Child 2 is probably the neutral "not selected" display. For indexes 0 and 1 the fallback clears only tvCol3. For index 2 it clears only tvCol2. For index 3 it clears only tvCol2, which matches the comment's "otherwise index 1." The fourth column (or the third, for index 3) is never touched on these paths, so it keeps its selected state and arrow. The headers then no longer agree with what the user last picked.

My fix is to reset the missing column in each else branch alongside the one already reset. That means tvCol4/flipper4 in cases 0, 1 and 2, and tvCol3/flipper3 in case 3. I also update the case 3 comment to say "indexes 1 and 2". I keep the existing inline pattern instead of pulling in a helper, so the change stays small and consistent with the surrounding code. Clearing a column that is already unselected just sets the same state again, so it is harmless. The repeat-click path, which alternates children 0 and 1, stays the same. A test should click each header, in turn, after each of the others has been selected. It should check which tvCol views report isSelected and which flipper child each one displays.